The sport notification's PendingIntent is created without a mutability flag, which newer Android versions require. Separately, saved track points carry wall-clock timestamps, so the pace tab's splits and total time come out wrong. Both should work correctly on current Android.

SportService builds the notification's content intent with only FLAG_UPDATE_CURRENT. Recent Android versions require every PendingIntent to declare mutability, so this call probably fails on those targets. Nothing fills in this intent later, so FLAG_IMMUTABLE fits. FLAG_UPDATE_CURRENT still has to stay so the latest sportType extra replaces the old one. The other PendingIntents being reworked alongside take the same flag.

When the track is saved, each SportLatLng gets its date from latLng.timeMillis. The pace tab reads that field to compute splits and the total time, so it needs elapsed sport seconds, not epoch millis. I'm storing latLng.duration as a Long instead. That keeps pauses out of the figures, which wall-clock deltas would include. I still need to check how the pace tab reads date, and whether any other readers expect a timestamp. A test should pin down that a saved point's date equals its duration in seconds, that the restart flag still maps to 1 or 0, and that the notification intent carries FLAG_IMMUTABLE.